The welcome screen no longer builds against the main screen. The launch-origin keys that the welcome screen passes when it routes to the main screen no longer match the names the main screen exposes. Each welcome path needs to hand over the matching origin key again: privacy agree, no-privacy-needed, ad cached, and the 10-second fallback. That way the main screen can still tell how it was reached.

WelcomeActivity reaches VPNMainActivity along four paths, and each passes an origin key from VPNMainActivity's companion. When the privacy dialog is agreed, it calls routeAfterSplash with originPrivacyClick. When needShowPrivacy is false, it calls routeAfterSplash with originDirect. When ads finish caching while the state is stateShowPrivacy, it calls jumpWhenReady with originAdCached. After the delay(10000) fallback, it calls jumpToMain with originTimeout. The main screen is being reworked in the same pass: AppInfo calls move to AppSessionStore, launch becomes start, and connectButton.updateNode becomes selectNode. Its origin keys are probably renamed as well, so these four references must move to the new names: clickPrivacyKey, onShowPrivacyKey, cacheAdSuccessKey and postDelayKey.

I only swap the references one for one and leave the routing logic untouched. The state checks, the timing event that reports startTime minus splashStartTime, and the 10-second delay all stay as they are. The mapping of the direct path to onShowPrivacyKey reads oddly, and I still need to check that it is the key dealWithOrigin expects for that path. I should also grep for any other callers of the old constant names or of launch. A test should check two things. Each of the four welcome paths should deliver a distinct origin that dealWithOrigin recognises. The timeout path should still fire when ad caching never completes.